When a request in RequestApi fails to connect or returns data that cannot be parsed, the caller is never told. The callback gets no failure, so screens like the emoji sticker list can wait forever. Every failed request should report a failure to its callback.

Today both request methods in RequestApi swallow errors. A JSONException while parsing the body, an IOException from the call itself, and in both methods an extra catch-all Exception only print a stack trace. In those cases responseModel never hears back. Only a non-success response already calls onFailure(500, "请求失败"). A caller that shows a loading state, probably the emoji fragments, therefore never leaves it when the network drops or the payload is malformed.

I'll make each catch branch call responseModel.onFailure with code 500. Transport errors (IOException) get "请求失败", the same text as the non-success branch. Parse and unexpected errors (JSONException and Exception) get "数据异常". I'm not restructuring the methods or rethrowing, because callers already handle onFailure. One edge case needs care: an exception thrown after onSuccess has started could lead to both callbacks firing, so callers should tolerate that. A test should cut the connection and serve invalid JSON, then assert that onFailure is called with those messages.